The op-amp tools chart code builds its data from types and setters with unclear names: bare letters like k_2, l_2, o_2, p_2 and i_2, and calls like u0, y0, a, A and B. The data-provider interfaces now return the charting library's own line, scatter and combined data types. So the combined-chart painter, which draws a scatter plot with a red linear-regression line, has to build and hand over those same types. It should use readable library calls, and the chart should look exactly as it does today.

Right now CombinedChartPainter builds its regression line with k_2 and l_2. It sets the colour to red, the width to 2.5 through u0, and turns circles off through y0, then adds the set with a. The scatter points are built with o_2 and p_2, with a shape size of 7.5, also set through u0. Both are wrapped in an i_2, which gets the scatter data through B and the line data through A. The LineDataProvider, ScatterDataProvider and CombinedDataProvider interfaces now return LineData, ScatterData and CombinedData, and LineChartPainter is moving the same way. If this painter keeps the old x0 types, it will no longer match what the chart expects.

So I'll switch the imports and signatures to LineData, LineDataSet, ScatterData, ScatterDataSet and CombinedData. I'll use the named setters wherever I can tell what a call does. The trap is that u0 means different things on the two set types. On the line set it is setLineWidth(2.5f), but on the scatter set it is setScatterShapeSize(7.5f), so I can't map it the same way in both places. y0 becomes setDrawCircles(false), and a becomes addDataSet. B and A turn into two setData calls, and overload resolution on the argument type decides which slot each one fills. I'll leave f0, g0 and i0 alone for now. Their meaning is unclear and they are shared with LineChartPainter, so renaming them is a separate, careful step that still needs a look.

Anything else that calls these builders or reads the returned data probably needs to be checked for the new types. A test should show that the combined data holds both a scatter set and a line set. The line set should be red, 2.5 wide and drawn without circles. The scatter set should keep its colour and a shape size of 7.5, and nothing should be lost when the second setData call is made.